In `MoreFragment.Updatatemplate`, the local names make the code hard to read. The raw page string taken from `mapget` is called `zzz`, and the template part built from it is called `data1`. This is a problem in both the growth-record branch and the grade-template branch, which repeat the same loop. Anyone maintaining the upload logic has to reverse-engineer what each variable holds. The names should say what the values are. The behaviour must stay exactly the same: the same JSON, the same entries skipped and the same log output. Other screens with similarly meaningless local names should get the same treatment.

`Updatatemplate` builds a list of `ChildGrowthTemplatePart` objects. It walks either `list1` (when `growthType > 0`) or `listGradeGrowthTemplatePart`. For each entry it looks up a string in `mapget`, keyed by the part's `getTemplateArress()`. If that string is null, it logs and skips the entry. Otherwise it cuts off the first and last character, which probably drops the brackets around a single-element JSON array. It then parses the rest with Gson into a `ChildGrowthTemplatePart`, stamps the grade template part id and number onto it, and appends it to `list`. The logic is fine to follow once you know what the variables hold. The trouble is that `zzz` says nothing and `data1` suggests there is a `data2` somewhere.

The string is the serialized data for one template page, so I'll call it `pageData`. The parsed object is a template part, so `part` fits. I considered scoping the parsed object inside the loop, since each iteration overwrites it and the method-level instance is never used unparsed. But it is declared once at the top and reassigned in both branches. Moving the declaration changes the shape of the method, and what I want here is a rename that anyone can verify by reading. So I keep the declaration where it is and only change the names.

Both branches duplicate the loop body, and both need the identical rename, including the null-check log line. That line concatenates the variable into the message, so renaming it leaves the logged text exactly as before. Whether that message is useful when the value is null deserves its own look; I'm not touching it here. The Gson call, the `TypeToken`, and the substring bounds stay untouched, as do the setters and `list.add`.

The same kind of cleanup applies to a few nearby spots that I'll handle alongside. In `VideoGroundPageFragment`'s receiver, the `gradeid` extra sits in a variable called `action`, which reads like an intent action; `gradeId` is accurate. In `LoginPresenter.login`, `s1` holds `Build.FINGERPRINT` and is sent as `macImei`, so `fingerprint` is the right name. The upload progress callbacks in `UpdateBabyPresenter` and `AddAlbumPhotoPresenter` use `progress1` and `progressss` for the integer percentage; both become `percent`. None of these changes alters a value or a condition.

Since nothing behavioural changes, compiling is the main check. Confirm no other reference to the old names remains in those scopes, especially inside the anonymous `TypeToken` subclass expressions. If I add a test around this method, it should pin three things. Entries whose address is missing from `mapget` are skipped. Present entries are parsed after the outer characters are stripped. Each resulting part carries the id and number from its corresponding grade template part, in iteration order. That test would hold before and after the rename.